The local mode screen's code refers to views by names that probably do not match the ids its layout and the shared title bar actually declare, such as tv_set_local_mode, tv_conn_status, tv_progress, group_fail_suggestion, and the title bar's left_icon and title_textview. Because view binding names its fields after those ids, the screen does not line up with its layout. It should use the real view names again and behave exactly as it did: same search, progress, success and failure states, same button labels, same back and title handling.

The activity drives everything through its view binding. On action 102 it starts the loading animation, shows the connect group, hides the fail-suggestion group and another container, and sets the status text to the searching string. Action 100 updates a percentage label and the progress bar. Action 111 turns the main button into "experience now" and marks the status as opened. Action 104 switches to the fail icon, shows the suggestion group and rewrites the button as "retry connect". The code reaches all of these through fields such as setLocalModeText, connStatusText, progressText, failSuggestionGroup, connTipText and rootLayout, and reaches the title bar through backButton and titleText.

View binding generates field names from the XML ids, so these fields only exist if the layout uses matching ids. The ids are probably tv_set_local_mode, tv_conn_status, tv_progress, tv_conn_tip, tv_conn_fail_suggestion, tv_server_time, group_conn_view, group_fail_suggestion and cl_local_connect_tips, while the shared title bar exposes left_icon and title_textview. The same mismatch shows up in other screens: AccessRecordActivity needs accessRecordsList and noNetLayout, UploadFaceSuccessActivity needs circleFaceImage and edtUserFaceName, and DeviceInfoActivity needs titlebar.titleTextview and itemDeviceId. So I am treating the layouts as the source of truth and bringing the Kotlin back in line with them.

I could rename the ids in the XML to the friendlier names instead. But the title bar is an include shared by several activities, and the other screens are already being moved to its left_icon and title_textview names. Renaming the XML would spread churn into every layout and style reference. Renaming the binding accesses is mechanical and keeps the layouts untouched. The only mapping that needs thought is rootLayout. It is hidden during the search state, and its match is the local-connect tips container, clLocalConnectTips, not the page root. I need to confirm that in the layout before relying on it.

Behaviour has to stay identical, and the fragile part is the button label. The click handler and onBackPressed compare tvSetLocalMode.text against the exit_local_mode and experience_now strings to decide whether to exit, open the video screen or start entering local mode. Every setText that used to target setLocalModeText must land on the same view now, or the state machine breaks without any error. The same applies to the alpha dimming: 0.4 when Wi-Fi or the device connection is missing, or after the report call returns status -1. The non-owner path must still set the no-permission label and return before the listener is attached. The casts stay as they are: action 100 still reads an Int from data, and action 104 still passes a Throwable to showConnFailHint. The suggestion text still changes to the WLAN hint only when the message contains "wlan"; otherwise a NetStatusConnThrowable leaves the previous text unchanged, and any other throwable gets the generic suggestion.

Beyond this file, the other activities that use these layouts and the title bar include need the same treatment. I should search the project for remaining uses of backButton, titleText and the old field names, because any one left behind will fail to compile. resetProgress and the server-time click handler also go through the renamed fields.

A test should drive the view model's live data through actions 102, 100 with a value such as 42, 111, 104 and 105. It should assert the visibility of the connect and fail-suggestion groups, the "42%" and "100%" labels, the progress values and the button text after each step. It should also check that tapping the button after 111 opens the video screen, that back after 111 does the same, and that a non-owner sees the no-permission label at 0.4 alpha with a click doing nothing.